On order confirmation, a course (from "1") bought with its material (is_incidental "1") can be ordered without any delivery address. The "set a default address" warning also appears when a default exists further down the list, and never appears when none exists. Both should behave correctly.

The pay handler sends every type "1" order straight to presenter.createOrder, even when address_id is empty. That is fine for a plain course but wrong when is_incidental is "1", because the material has to be shipped. The simplest fix is to narrow that shortcut with a check on is_incidental. A bundled course then drops into the existing branch that refuses to order while address_id is empty. I don't need a new validation path.

The address loop breaks once it finds the default. For a non-default entry, though, it toasts whenever the entry is not the last one. So a default sitting second triggers a false warning first, and an empty-default list ends on the last entry, hides the address box and says nothing. The warning belongs only at the last index, next to showing tv_adress_empty.

A test should cover three things. A default placed after a non-default entry shows with no toast. Deleting it shows the warning. Neither a book nor a course with material can then be ordered.